The comments in the OTP verification screen misdescribe its behaviour. One says both the "id" and "Mobile" extras go into both server requests. The other says Enter only hides the keyboard. Correct them so maintainers are not misled when they change the request or key handling.

The comment where the intent extras are read says "id" and "Mobile" both feed both server query strings. Going by how the requests are built, `id` goes into both, but `mob` probably only goes into the resend request, not the verify one. I still need to confirm that against the URL construction. The note that a missing extra is sent as the literal text "null" still holds, so I keep it.

The `onKey` comment says Enter just hides the keyboard. The handler actually branches first. When `Ed_OTPverification` is exactly "" it shows an alert, and otherwise it hides the keyboard. Enter never submits in either branch, and returning true still consumes it for every key action.

I am only rewording the comments, not changing code, so there is no behaviour to pin in a test. The right check is reading each statement against the code it sits above.